The HLS playlist parser has three problems. First, two segments with the same file name in different directories, such as a/seg.ts and b/seg.ts, get the same local path, so one download overwrites the other. Only true repeats of the same URL should share a local file. Second, a blank line between an EXTINF or other tag and its URI is taken as the segment's URI. Third, when the coroutine is cancelled during a suspending call, parsing reports a failed result instead of letting cancellation propagate. Fix all three and update the duplicate-name test.

Right now, `parse()` wraps its whole read loop in a single `catch(e: Exception)` that turns any exception into `ParserResultState(false, message)`. That is meant for the `IllegalArgumentException`s thrown by the tag handlers. But `CancellationException` is also an `Exception`, so if cancellation hits inside a suspending call such as `_readLinesFlow.emit`, the parser swallows it and returns a failed result with whatever message it carries. The caller then sees a parse error instead of a cancelled job, and structured cancellation breaks. I'll put a `catch(e: CancellationException)` that rethrows ahead of the general catch. The explicit `isActive` check between lines still returns success with the lines read so far. I'll reword the comments so they say that only cancellation noticed between lines reports success, and that the general catch handles every other exception.

The duplicate-name logic in both the map handler and the segment handler keys `seenHashCodes` and `hashCodeToIndex` on the hash of `lastPathComponentNoQuery(...)`, which is the bare file name. So `a/seg.ts` at index 2 and `b/seg.ts` at index 3 both become `2-seg.ts`. They are different resources, and writing both to one local path makes one overwrite the other. I'll key both tables on the full URL instead: `fullUrl.hashCode()` for maps and `mediaSegmentUrl.hashCode()` for segments. The local name still uses the short file name with the index prefix, so the on-disk format doesn't change. An exact repeat of a URL still reuses the first index, which is the sharing the code intends. Maps and segments keep sharing one table, so an identical URL used as both a map and a segment still resolves to one file. I'll update the comments from "filename" to "URL".

I could instead key on the directory plus the name, or keep the name key and always append the index. Keying on the URL fixes the bug with the smallest change and keeps the reuse behaviour for real duplicates. One question is that `mediaSegmentUrl` is probably already resolved against the base URL. The test's remote URLs look absolute, which suggests it is, but I should confirm that relative and absolute references to the same resource hash the same way.

The tag-consuming loop before a segment URI currently runs only while `trimmedLine.isNotEmpty() && trimmedLine.startsWith("#")`. A blank line therefore ends the loop and is treated as the URI, which yields an empty segment URL. I'll change the condition so that blank lines and tag lines both keep the loop going, and the first non-blank line that doesn't start with `#` becomes the URI. I need to check that the `when` inside the loop has no branch that does something wrong with an empty line; it should just fall through and read the next line. End of input inside that loop also still needs a look, so that a trailing blank doesn't make the loop spin.

In the existing test, the expected local paths for the second `seg.ts`, which comes from another directory, change to `/asset1/3-seg.ts`, and the rewritten output lines change to `3-seg.ts`. I'd also like tests that pin the other behaviours. One should cover a blank line between an EXTINF and its URI. One should check that the same URL repeated still maps to one local name. One should cancel the parse during a suspending call and assert that it throws rather than returning a failed result.